The default settings service exposes its settings-success stream through unclearly named reactive types. That makes the API hard to read and hard to use from ordinary RxJava code. The stream should use the standard RxJava Observable and subject types, and emission behaviour should stay as it is.

Today `SettingsServiceDefault` holds a public `subject` built with `b_2.m()`. `observeSettingsV3Success` returns that same object, typed as `m_2<JsonObject>`. Elsewhere in the project `b_2.m()` is being replaced by `PublishSubject.create()`, `m_2` by `Observable`, and `e()` by `hide()`. I follow the same mapping here: the field becomes a `PublishSubject<JsonObject>` and the method returns `Observable<JsonObject>`. The `ISettingsService` interface signature has to change in step, or the override won't compile. Any other implementers or callers that name `m_2` still need a look.

The method currently returns the subject itself rather than a wrapped view, so I keep that and don't add `hide()`. That preserves current behaviour, including callers that might cast back to the subject.

A PublishSubject doesn't replay, so subscribers that attach late miss earlier settings. A test should subscribe through `observeSettingsV3Success`, push a `JsonObject` into `subject`, and assert it arrives. It should also check that a value pushed before subscription is not delivered.